The guideline repository type is still referenced under the old name `app.find.model.GuidelineRepo` by the home guideline recommend fragment and many other screens, presenters and hand-written injectors. Every consumer should use the renamed `repository.GuidelineRepository` type so the code builds and stays consistent after the rename.

HomeGuidelineRecommendFragment imports `app.find.model.GuidelineRepo` and declares two lateinit fields with that type, `guidelineRepo` and `guideRepo`, next to `mrRepo` of type GuideRepository. Its injector, HomeGuidelineRecommendFragmentInjector, assigns them through `injectRepository` and `injectCache`. Both fields, and their providers, have to switch to the new type together, or the static inject methods will not compile against the fragment. The change is only a type rename. Field names and which inject method writes which field stay as they are, including the confusing pairing where `injectCache` writes `guidelineRepo` and `injectRepository` writes `guideRepo`.

I am doing a straight rename instead of a type alias at the old location, so no consumer is left depending on a stale name. The same swap applies to HomeFragment, the search fragments and presenters, the knowledge base injectors, HomeGuidelineSubscribeFragment and GuidelineVipFragmentInjector. The Dagger bindings that provide this type probably need the same update, and that still needs a look. A successful compile with injection still working is the real check, along with confirming that no `app.find.model.GuidelineRepo` import remains anywhere.